The GMV Nimbus application code is hard to read and easy to break. Several names are misspelled or left over from an older voting/lecture use case: the keyspace reply handler still mentions voting, notification and response fields are called lectureID when they hold collection IDs, and "bootstrap" and "satellitePosition" are misspelled. Behaviour also depends on bare numbers: the timer ID, the ephemerides array size and the expected response counts. These must stay in step with other code. Rename things to say what they mean and tie those numbers to shared definitions, without changing behaviour.

Right now GMVNimbusApplication registers its handlers with literal short IDs. The IssueOperation timer handler is registered under (short) 400. The comment above these registrations warns that a mismatched ID means the handler silently never fires. The timer class already has to declare its own ID, so keeping a second literal copy here is the exact kind of drift that comment warns about. I want to register the timer with the code IssueOperation itself carries, TIMER_CODE, so the two cannot disagree. I still need to confirm that this constant is a short and that its value is 400 today, so the registration stays the same. The storage reply and notification IDs (601, 602, 610, 613, 608, 603) stay literal. They belong to the storage side, and I am not touching them in this pass.

The other magic numbers are tied together in the same fragile way. readSatellite builds a GMVRequest that expects 3 responses. Its comment says that number must equal the number of sends sharing the opID: too low and handleReadSatellite runs early, too high and it never runs. updateEphemerides expects 1 response for its single send. The UPDATE_EPHEMERIDES branch generates 9 random doubles for the orbital elements. I'll move these into the application's Constants class as READ_SATELLITE_EXPECTED_RESPONSES, UPDATE_EPHEMERIDES_EXPECTED_RESPONSES and EPHEMERIDES_ORBITAL_ELEMENTS_SIZE, and import it next to Utils. Named values make the coupling explicit for whoever adds a fourth collection read or changes the ephemerides shape. They must hold exactly 3, 1 and 9, or the completion logic changes.

The naming cleanup is mechanical but touches cross-references in comments. uponCreateVotingKeyspaceReply handles a CreateKeySpaceReply and has nothing to do with voting, so it becomes uponCreateKeySpaceReply. The Javadoc on handleReadSatellite and the comment inside the bootstrap method both refer to it by name, so I update them too, or they would point at something that no longer exists. boostrapStructures becomes bootstrapStructures, and both callers need updating: the collection-created reply and the modify-collection reply. The local satellitePoisition in handleReadSatellite becomes satellitePosition, which also matches the "satellitePosition" CRDT key it reads. The logger call that uses it needs the same rename.

In uponDataNotification the local lectureID is really notification.getCollectionID(), so I rename it to collectionID and pass that to the log statement. The same leftover appears in GMVRequest.addResponse, whose first parameter is named lectureID but is forwarded into a GMVResponse as the collection. I rename that parameter to collectionID. Parameter names are not part of callers' source, so no call sites need to change there.

The risk is small but real. A missed caller of the old method names will fail to compile, which is easy to spot. A constant with the wrong value compiles fine and shows up only at runtime: a timer that never fires, a read that completes early or hangs, or an ephemerides string of the wrong length. I'll grep for any remaining references to the old names and double-check each constant's value and type against the literal it replaces.

For tests, I'd pin down that the IssueOperation timer actually reaches uponIssueOperation once scheduled. A READ_SATELLITE request should call handleReadSatellite only after all three collection replies arrive, not after two. An UPDATE_EPHEMERIDES request should complete after one reply, and the stored value should be the Arrays.toString text of nine numbers. These tests check behaviour rather than names, so they guard the constants against silently drifting later.